The auto-connect logic still depends on the old network-manager type and the old connect signature. Other parts of the app now use a network monitor that exposes its state directly, and a connect flag meaning "silent". Auto-connect should build and behave as before: it retries when the network state changes, and it connects without user-facing noise.

Right now AutoConnectManager takes a NetworkManager and collects networkManager.networkState() to retrigger tryAutoConnect on every network change. When it isn't already connected or connecting, it calls connectionManager.connect(server, force = true, server = true). The surrounding code has moved on. ConnectionGate now holds a NetworkMonitor and reads getState().getValue(). PauseConnection passes silent = false to connectToIP. So the "server" named argument is probably the old name of what is now the silent parameter, and NetworkManager no longer fits.

I'll change the constructor parameter to NetworkMonitor, collect from its state property, and pass silent = true. That keeps the auto-triggered connect quiet and forced. I'll keep the property name networkManager so other code that refers to it stays unchanged. The isConnectedOrConnecting guard stays as it is, so a repeat trigger still leaves an active tunnel alone. A test should check that emitting on the monitor's state calls connect once with force and silent set, and skips it when already connecting. Any DI wiring that builds AutoConnectManager still needs a look.